The web screen's JavaScript bridge lets whatever page is currently loaded call `dismiss` and close the screen with a result. If the user follows a link to a different site, that page can still end the flow and hand back data. Only pages on the same site the screen was opened with should be able to dismiss it.

Right now `BacchusJsBridge.dismiss` decodes its argument, parses it as JSON and builds an Intent, with no check on which page is calling. The bridge stays attached across every navigation in the WebView, so any later page gets the same power. I want a flag on the activity that says whether the current page's host matches the host of `activity.url`. `dismiss` returns early when the flag is false. Reading `view.getUrl()` inside `dismiss` looks simpler, but bridge methods don't run on the UI thread, and WebView calls belong there. So I set the flag in `BacchusWebClient.onPageStarted`, which runs on every top-level navigation and redirect, and I make the field volatile so the bridge thread sees updates.

I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()`. If `activity.url` is null, the flag stays false. Before the first page starts, the flag is also false, which is what I want. A test should confirm three things. `dismiss` works on a same-host page. It is ignored after navigating to another host. It works again after coming back to the original host.